Several parts of the game hold widgets, level tasks and map objects only through the shared component type. They cannot send these objects commands such as volume, clear, move, value, boxes or music pause/resume, or ask for mode, score, level score, bounds or enabled-slot state. Any component should accept these calls, and ones that don't apply should do nothing harmlessly.

Today the component interface covers only a few things, such as `play`, `start` and some lookups that return null by default. Callers get widgets back as plain components, for example from `getWidget`, and get map targets as component arrays. Those callers cannot reach behaviour that only some implementers have. Widget has volume, clear and move handling. The new level-task type carries mode, score and level score in its record. Actor keeps ground-plane bounds. Casting at each call site would be brittle, because a task is not a widget and a stage object is not an actor. So I'm adding default methods to the interface that do nothing, or return 0, null or false, and letting each implementer override the ones it supports. `ackWidget` defaults to calling `reset`.

Callers have to expect a null from `getBounds` and a zero mode or score from components that don't override them. The overrides in Widget, Actor and Unit must be public with matching signatures. Tests should check three things. First, a Unit returns its record fields from `getMode`, `getScore` and `getLevelScore`, and returns the opposite of `isSelected` from `isEnabledSlot`. Second, a bare component returns the neutral defaults. Third, `ackWidget` calls `reset`.